In the adapters' bind code, each background download task is assigned to a local variable named task and then started on the next line. The variable is never used again and only adds noise. Start these tasks inline instead, across all the adapters, so the bind methods read more cleanly. Behaviour must stay exactly the same.

In notificationsDataAdapter, when binding rows whose type needs a profile picture, including request_response_successfull, I set the avatar placeholder. I then build a DownloadProfileTask2 from holder.ivThumbs, the user's profilepix and context, store it in a local named task, and call execute on it. Nothing else reads that local. The same pattern appears in request_listDataAdapter and in several branches of session_chatDataAdapter, with DownloadInvoiceChatTask and issue_downloadTask. I am changing each of these to construct the task and chain execute directly.

This is a pure readability change. The same constructor arguments reach the same task, execute is still called once per bind, and the placeholder is still set before the download starts, so the recycled-row behaviour that the comment describes is preserved. I am not switching to a shared image loader or keeping references to cancel stale tasks. Either would change behaviour, and neither is the goal here. No new test is needed beyond confirming the rows still bind and load their images as before.